Several screens, including the life tab fragment, the login screens, the cash-out screen and the video list, subscribe to their view-model UI state through our own observer wrapper, ValueObserver2, rather than the standard lifecycle observer. Subscriptions are inconsistent, since some screens already use lambdas, and every screen depends on a helper class for something the framework provides. All of these subscriptions should use the standard lifecycle observer directly, with no visible change in what each screen does when its state fires.

In this fragment, initViewObservable registers four anonymous ValueObserver2 instances on tabLoading, serviceLoading, dismissLoading and adLoading. Each overrides onChanged(Object) and does one UI job: building or updating the pager, resetting bottomLayout's translation to 0, finishing the refresh, or calling initBanner. The other screens follow the same pattern, some with generic parameters such as Boolean or String. These observers only need onChanged, so the wrapper probably adds nothing they rely on. I still want to check ValueObserver2 itself. If it skips null values, drops repeated values or adds dispatch logic, moving to the plain Observer would change when these callbacks run, and I would need to cover that in the view models.

I'm keeping each change to a type swap: import androidx.lifecycle.Observer, drop the ValueObserver2 import, and leave the anonymous classes and their bodies exactly as they are. Rewriting them as lambdas would be tidier, but it mixes a behaviour-neutral swap with a style change and makes review harder. Where the old code used the raw type, I keep the raw Observer with onChanged(Object). That still compiles against LiveData.observe, though it may raise an unchecked warning. The generic call sites keep their type arguments.

The same swap has to happen everywhere ValueObserver2 is used. Once nothing references it, the class can probably be deleted, but I need to search for remaining usages first. A useful test posts a value, including null if the wrapper handled null specially, to each of these LiveData fields and checks that the matching callback runs, for example that finishRefresh is called when dismissLoading fires.